The DislikeReasons message's merge (`plus`) and `decodeWith` calls do not match how their merge and decode helpers are declared, so the message probably fails to compile. It should build again, and merging and decoding should keep behaving as before, since other messages embed it.

Right now `plus` calls `protoMergeImpl(other)` as if the helper were an extension on DislikeReasons. The companion's `decodeWith` calls `DislikeReasons.decodeWithImpl(u)` as an extension on the companion. My reading is that the helpers for this message take the message or companion as an explicit first argument. If so, neither call resolves. The fix is to pass `this` explicitly: `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`.

I match each call site to its own helper's declaration rather than changing the helpers. Neighbouring messages such as Dislike, DescV2 and ContractText use the explicit form. Others such as DolbyItem and ProjectReq use the extension form, so one blanket convention across files would be wrong. I still need to check every other message's call sites against its own helpers. The descriptor and the lazy `defaultInstance` stay as they are.

A test should decode a DislikeReasons and merge two instances. It should also check that `plus(null)` leaves the values unchanged, which the doc comment says is left to `protoMergeImpl`.